The map-based endpoints in our Retrofit service interface are awkward and fragile to call. Body parameters only accept a `HashMap<String, Any>`, so callers can't pass a plain `Map` or `mapOf(...)`, and they can't put null values in. The multipart part maps accept null keys, even though Retrofit rejects those at call time. `callisRhValid` declares a nullable `Call` of a nullable body, which pushes needless null handling onto callers. I want these signatures to take ordinary read-only maps, reject null part keys when the code is compiled, and return a non-null `Call`. Callers should be updated to match.

The body endpoints on the interface, including callisRhValid, callAppointmentPaymentApi, callAppointmentTimeApi, callskipRatingApi, callSendOtpApi, the verify-OTP calls, callCalculatePriceApi, callSlot_Api, reschedulecallSlotApi and callholidaylistApi, take `HashMap<String, Any>?`. The multipart calls callUpdateProfileApi and callProfileSetupApi take `Map<String?, RequestBody?>?`. callAppointmentUploadApi already has @JvmSuppressWildcards on its map, but it still allows nullable keys. The doc comment on callProfileSetupApi already says that null keys or values fail at call time. The type system lets through exactly the thing Retrofit rejects.

The fix for the body maps is to declare them as read-only `Map`. With a `Map` parameter, a caller holding a `HashMap<String, Any>`, a `mutableMapOf`, or a `mapOf` all compile, because Kotlin's `Map` is covariant in its value type. Making the value `Any?` also lets callers put nullable fields in directly. There is a catch. Kotlin emits `Map<String, ? extends Object>` in the Java signature for a non-final value type, and Retrofit and its converter then see a wildcard type instead of `Map<String, Object>`. I'd rather not depend on every converter resolving that the same way. So I put @JvmSuppressWildcards on the value type argument, which makes the reflected parameter type a plain `Map<String, Object>` (or `Map<String, RequestBody>` for parts). I'm applying it per type argument, not on the whole interface, because that keeps the effect local to these parameters and leaves the other methods alone.

For the part maps I'm tightening the key type to non-null `String`. Kotlin's `Map` is invariant in its key, so this is a real compile-time restriction, not just documentation. It also means any caller building `HashMap<String?, RequestBody?>` stops compiling, and EditProfileActivity does exactly that, so its parameters map becomes `HashMap<String, RequestBody?>`. Other places that build part maps for callProfileSetupApi or callAppointmentUploadApi probably need the same edit, and I still need to search the project for them. The values stay nullable. I'm deliberately not promising anything about null values: Retrofit still rejects them when the call runs, and the existing comment about that remains accurate.

For callisRhValid, the old return type `Call<ResponseBody?>?` is misleading. Retrofit never returns null from a proxy method, and the body type argument being nullable adds nothing. I'm changing it to `Call<ResponseBody>`. Callers that used `?.enqueue` still compile, but with a warning, and any callback typed `Callback<ResponseBody?>` has to be switched to `Callback<ResponseBody>`. That needs a look wherever this endpoint is used.

On edge cases: the `Any?` values now allow nulls in JSON bodies. Whether a null ends up in the request or is dropped depends on how the converter is configured, and I haven't checked that configuration. Callers that used to be forced to omit such keys now might not, and the server might treat an explicit null differently from an absent key. The outer parameter remains nullable too, and a null body is still something Retrofit refuses at call time. I'm not changing that here.

A test should build the Retrofit instance against a mock server and call a representative body method, such as callSendOtpApi, with a `mapOf` argument. It should check that the recorded request body is the expected JSON object. It should also call callUpdateProfileApi with a `Map<String, RequestBody>` and check that each entry arrives as a named part. Finally, it should confirm that callisRhValid returns a usable `Call` whose response body can be read as raw text.